In the modals result screen, the ad-related method names are misleading. The Mobile Ads initialization callback is named as if it handled consent updates, and the method that loads the banner is named after interstitials. This confuses anyone maintaining the ad flow. The names should say what the methods actually do.

Today modals_result calls MobileAds.initialize with this::onConsentUpdated. That callback takes an InitializationStatus parameter named consentRequestParameters and only calls loadInterstitialAd. That method builds an AdRequest and loads it into bannerAd. A comment is needed just to say "despite its name" it loads the banner. Nothing about consent is involved, and no interstitial is loaded here. I want the callback named onMobileAdsInitialized, its parameter named initializationStatus, and the loader named loadBannerAd. With accurate names the apologetic comment can go.

This is a pure rename, so behaviour must not change. The banner still waits for initialization, and the same AdRequest goes to bannerAd. Both methods are private, so the only references to update are the method reference passed to MobileAds.initialize and the call inside the callback. The sibling activities use the same misnamed callback and should get the same names for consistency. The main activities already have a loadBannerAd. No new test is needed beyond confirming the project compiles and the banner still appears on the result screen.